The forum and shop API client no longer fits the shared models and JSON helpers the app now uses. It still refers to the old string and list readers, the old HTTP error type, the old role parser and an old name for the per-device wrap IV on recipient keys. Please bring it in line so it builds again against the shared pieces. Behaviour must not change: same wire field names, same 404 and 401 handling, same error codes and messages, and the same parsing of carts, orders, products and posts. Screens and the encrypted-chat upload depend on this client.

Today the client mixes helpers. It already calls JsonUtils.unwrap, JsonUtils.obj and JsonUtils.urlEncode, but it reads single strings through JsonFields.string and string arrays through JsonFields.stringList. It throws and catches HttpException, parses author roles with RoleFlags.of, and, when building the recipient key array for an encrypted message, reads k.iv. The shared model and extension files now carry these types. The str and strOrNull extensions there go through JsonUtils.getString and JsonUtils.getOptString, and the recipient key's per-device IV property has a different name, so the old references need to move.

The direct fix is to use the shared names: JsonUtils.getString for the username reply, JsonUtils.stringList for images, highlights and missingFields, AppUtils.parseRoles for authorRoles, and ApiException everywhere the client throws or catches. I want JsonUtils to be the only JSON helper this file touches, instead of keeping a thin JsonFields wrapper around, so there is one place that decides how a missing or null string reads. Whether stringList keeps the null-array-gives-empty-list behaviour that the comment on profileCompletion relies on still needs a check.

The exception rename matters more than it looks. fetchUserProfile returns null on a 404, and the auth/me call returns null on a 401. If the HTTP layer now throws ApiException while these blocks still catch the old type, a missing profile or a logged-out session would reach the UI as a crash, not as null. So both catch sites, and the three places that throw with code 500 (device setup with no device object, a blank photo upload id, a blank Razorpay key id), have to use the same type the client raises. The messages and codes stay exactly as they are.

For the recipient keys, only the Kotlin property changes to wrapIv. The JSON key written stays "iv", next to "d" and "k". That matches what E2eEnvelope.fromJson reads back as keys[{d, iv, k}], so sender and reader still agree on the wire.

CartLine and OrderItem I plan to build with positional arguments. Their parameter names in the shared models may not match the ones this file used, and positional calls avoid that. The cost is that the order has to match the declarations: product id, quantity, then product for cart lines, and name, sku, quantity, unit price, subtotal, image for order items. I still need to check both declarations, because swapping unitPrice and subtotal would compile and quietly show wrong amounts. The cart quantity still goes through coerceAtLeast(1). Other files that name these types probably need the same renames and should get a look.

Tests should pin down a few things. The message-upload body should hold "d", "iv" and "k" for each recipient. A 404 on a user profile and a 401 on auth/me should give null, and any other code should be rethrown. Device registration without a device object should throw code 500 with its message. A cart line with quantity 0 should come out as 1 with the right product id. An order item should keep unitPrice and subtotal in their proper places. Missing image and highlight arrays should give empty lists.